A comment in the MainTest test reads "Only c, whose best score is 0", and the bare "c" is ambiguous. The output also uses "c" for a solver, as in solved_c and only_c. The comment should make clear that it means the instance named c, so readers don't misread the expected percentages.

The test calls run("0") and checks the summary blocks for w(T) >= 0 and w(T) > 0. It then checks the threshold line "with c less or equal than 10 / 15 / ...", which expects "10 : 1 (50%)". The comment above that assertion explains why the base of the w(T) > 0 percentages shrinks: one instance has best score 0 and drops out. But that instance is called c, and "c" also appears in the output as a solver label (solved_c, only_c, "with c less or equal than"). So "Only c" reads as if it were about the solver's results, not a single instance.

The fix is wording only. Calling it "instance c" removes the ambiguity. Renaming the instance in the test data would also work, but it would touch fixtures and expected strings for no behavioural gain. No assertions change and nothing else needs updating. The test still pins the same expected strings.